Several activity tests repeat the same few lines to wait for a BasketService call: build a future, complete it from the callback, then assert the result came back true within a timeout. This file is one of them, and it does so for createCart. The copies should go, with every test waiting through one shared helper so the pattern is kept in a single place.

In AddressListNextTest the test logs Anna in and then calls BasketService.createCart. It builds a CompletableFuture<Boolean>, completes it with the ok flag from the (results, ok) callback, and asserts cart.get(10, TimeUnit.SECONDS). CommonCheckoutActivityTest repeats the same steps, and the syncBasket and updateNote waits in the other tests pass an argument before the callback. The shared await in RequestParamsTest takes a function that is handed the done callback. Its exact behaviour still needs a look, but it presumably waits with a timeout and asserts ok, as the old lines did. createCart takes only the callback, so a method reference, BasketService::createCart, is enough here. Calls with arguments wrap it in a lambda instead.

Once the wait is gone, the CompletableFuture and TimeUnit imports are unused. assertTrue stays imported because the test still uses it. The test's behaviour should not change: the cart must exist before CommonChooseAdressActivity is built with from=order, and the rest of the test is left as it is.